In the photo viewer's permission callback, the array of storage permissions is named `perms2`. Next to the callback's own `perms` parameter, the name says nothing about what the array holds. It should get a descriptive name so readers can follow the check easily. Behaviour must not change.

In `onPermissionsGranted`, the code builds a local array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When the request code is `RequestConstant.REQUEST_READ_AND_WRITE`, it checks that both are held with `EasyPermissions.hasPermissions`. If they are, it saves the current page's image through `pagerAdapter.saveImage(images.get(curIndex))`. The local array is called `perms2`, and it sits beside the `perms` parameter, which lists only what this callback reports as granted. A reader can easily confuse the two or wonder what the "2" means. I'll rename it `storagePerms`, which says what it holds and sets it apart from the parameter.

This is a rename of one local variable. The declaration and its single use in the `hasPermissions` call change together. The array contents, the request-code condition, the comment and the save path all stay the same, so no new test is needed. The existing behaviour is that the image saves only when both storage permissions are held. The same kind of cleanup of unclear local names is going through the info fragments alongside this.